Per-view insets state is split across several holder types, each with its own weak cache keyed by View. Composables that ask for the current view's insets can end up with different objects for the same view. I want one shared per-view record type, reached through `rememberViewState` everywhere, so every caller sees the same instance and its attach counting, status-bar insets and navigation-bar insets stay consistent.

Today `rememberViewState` consumes the current View from the composition local. It then locks `ViewRecord.cache`, builds a `ViewRecord` if none is stored for that view, and returns it. `createTag` and `createTagRef` also touch that same cache. Other call sites read different holders: `ViewStateHolder.cache`, `InsetsHolder.VIEW_MAP` with `InsetsHolderKt.current`, and `InsetsRegistry.viewMap` with `InsetsHolder.current`. Each of those probably keeps its own map, so one view can carry several records. The remembered padding lambdas decide when to rebuild by identity (`changed` or `changedInstance`). The effect in `SwitchLambda` reads `attachCount` from the holder. Split instances would therefore make rebuilds and attach bookkeeping disagree between call sites.

I could wrap or bridge the old types, but identity-based change checks only work if every caller holds the very same object. So I am making one type, `InsetsHost`, the only record. Its `cache` becomes the single map, and `rememberViewState` becomes the single way to get it. That means updating this file's return type, cast and cache references. It also means changing the callers that use `InsetsHolder.current` to call `rememberViewState` instead, so the `statusBars` and `navigationBars` fields must be on the unified type. The cache stays synchronized and weakly keyed, so creation under concurrent lookups is unchanged. A test should check that repeated `rememberViewState` calls for one view return the identical instance, and that top and bottom insets come from that instance.